The binding inflation test only checks that every generated binding field is non-null after inflation. It never checks that a field refers to the view it is named after, so a field bound to the wrong view, or to a view with no id, still passes. The test should catch that, including inside nested bindings from included layouts.

Today assertHoldsAllViews walks the binding's fields, asserts each value is non-null, and recurses into values that are not plain Views. That is the only check on the field-to-view mapping. The rule I want pinned down is that each field is named after the id of its view, with snake_case ids becoming camelCase. So for each value I resolve a View: the value itself, or getRoot() of a ViewBinding or ViewDataBinding. I assert that it has an id other than View.NO_ID, then compare the field name with a camelCased form of getResourceEntryName of that id. A small static helper that splits on underscores and upper-cases the first letter of each later part is enough.

The edge case is includes. An include gives the root of the included layout the include's id. So inside a nested binding (name contains "."), a field that points at that binding's root carries the outer include id rather than its own. I skip the name comparison only when the view is root and we are nested. The id-presence assertion still applies there. I also need the assertTrue import. The recursion into nested bindings stays as it is.